The movie detail screen can crash when the start ad arrives without an ad item, or when that item has no static image. The ad should stay hidden in those cases and the screen should behave as it already does for an empty image URL.

Right now the start-ad handler calls adStart.adItem() and then goes straight to info.imageStatic().imageUrl(). If adItem() or imageStatic() comes back null, this dereference throws before the isNullOrEmpty check ever runs. That check only guards a null or empty URL, not a missing item or missing image. I'll switch to safe calls, so imageUrl becomes null whenever any link in the chain is missing. I'll also require info to be non-null in the condition. That makes the visible branch see a non-null item, which it probably uses further down, and keeps Kotlin from needing more null handling there.

I'd rather fold the missing-data case into the existing else path than add a separate early return. That path already hides the view and starts playback only if a countdown listener exists, so a missing item gets the same outcome as an empty URL. I'll update the comment to match. Tests should pin three cases: a null item, an item with a null static image, and an empty URL. In each, the view stays hidden without a crash, and playback starts only when a countdown listener is set.